The sign-in screens and the home fragment still call the older names for registering and unregistering account listeners and for reporting view and dialog clicks to the auto-tracker. Click reporting is also spelled two ways across screens. The account service and tracking helper now use one consistent set of method names, so these call sites should follow it. Registration timing, click handling and analytics events must stay exactly as they are, and the modules should build against the current APIs.

This screen registers itself with `AccountService.getInstance().addAccountListener(this)` before `super.onCreate`, so `onLogin` can finish it. It unregisters with `removeAccountListener(this)` in `onDestroy`. Each of its four click handlers (close, other login way, agreement toggle, one-key login) ends with `AutoTrackerHelper.trackViewOnClick(view)`. Other screens report clicks with `trackViewClick` and `trackDialogClick`, so the same idea has several names. The account service and tracker probably now offer `addListener`/`removeListener` and `onViewClick`/`onDialogClick`, and the old spellings are on their way out.

I'm making a pure rename at each call site. I am not adding aliases or wrappers, which would keep the inconsistency alive. The registration in `onCreate` and the removal in `onDestroy` stay in the same places, so the pairing the comments describe doesn't change. The `YppTracker.trackEvent` calls and the order inside each click lambda stay as they are.

The same rename has to reach `HomeMainFragment`, `PerfectUserInfoActivity` (where the explicit `this as AccountListener` cast stays), `VerificationCodeActivity` and `AuthLoginActivity`, including its two dialog button handlers. I still need to search the rest of the project for leftover callers of the old names so nothing fails to compile. A test should confirm three things. First, a successful login still finishes this screen. Second, no account callback reaches it after destruction. Third, each button still reports exactly one auto-tracked click alongside its explicit event.